The XML binding for the open-data-source action no longer fits the shared model and XML infrastructure that the other bindings (songs, selector bindings, speaker devices) now use. It imports XmlConstants from an old package and overrides a reference-resolution hook by an old name while calling the parent's onChildChange. It also reports missing references through a problem reporter the others have stopped using, and creates its model objects through factory methods under older names. It needs to follow the same conventions so that data-source references in saved settings are linked again after load and missing ones are logged the same way.

Today OpenDataSourceActionXml overrides resolveReferences and calls super.onChildChange before linkReferences. The sibling bindings now override propagate and call super.propagate. If the base model drives reference linking through propagate, which is probably the case given those siblings, this override is never reached. A loaded action would then keep its detached placeholder data source. So the real fix is to override propagate, call super.propagate first, and then run linkReferences with the same two locators, matching the order the other classes use.

The rest is alignment with APIs that have moved or been renamed. XmlConstants is imported from app.xml, and the type-attribute constant is XSI_TYPE instead of TYPE_ATTRIBUTE. Missing references go through getFactory2().addLogEntry with the same arguments as before: the action, the attribute name, and the message "Reference … (type) not found...". That is the same call the song, selector and speaker bindings make. Object creation moves to SettingsXmlFactory.create5 and ElementBinders.createAbstractDataSource. The meaning of names like create5 and getFactory2 is unclear from here, so I'll confirm that create5 really returns an OpenDataSourceAction and not some other settings type.

In readFrom, the dataSource attribute still becomes a detached AbstractDataSource that holds the raw text, and it is removed from the element before the base attributes are read. I'm not changing that flow. The else branch compares the QName against the type constant and throws the result away. I'm only updating the constant name there, and whether that comparison is meant to do something needs a separate look. When no matching node is found, the placeholder stays in place and only a log entry is written, as before.

Other bindings that still call onChildChange, old reporter methods or old factory names will need the same treatment; the compiler should surface them. A test should read an element with a dataSource attribute and check two things: a detached placeholder carries the text, and the attribute is gone. After propagate, the action points at the real data source when the locator finds it. When it does not, exactly one log entry with the expected message is recorded.